Sequence XML treats `speechID` on a sound bubble step and `hideAfter` on a flag step as optional. Steps that leave these attributes out do not load as they should. When they are absent, the step should load with no label, or take the constructor for a missing `hideAfter`.

The parser in `GameObjectController` checks whether `speechID` or `hideAfter` is present by calling the one-argument `getAttribute` and comparing the result to null. That single-argument lookup probably never yields null for a missing attribute. It more likely fails outright, and the library docs should confirm this. If so, the null check is dead. A `WalkStep` without `speechID` cannot load, and the other `SetFlagTask` constructor path is never reached. The comment there says presence, not only the value, picks the constructor, so the check has to truly detect absence.

I use the two-argument `getAttribute` with a null default for just the presence checks. The one-argument reads inside each branch stay as they are, since the attribute is known to exist there. An attribute that is present but empty still counts as present, which matches "presence, not only its value". Tests should load one step of each kind with and without the attribute. They should check that the label is set only when `speechID` exists, and that each constructor is chosen correctly for `hideAfter`.